Our code routes null checks through a local `checks.NullChecks` helper instead of the standard Kotlin runtime intrinsics and `java.util.Objects`. We want to drop that custom helper everywhere, so that parameter, expression-value and equality checks use the standard library and keep the same messages.

Right now `getWindowInsets2` calls `NullChecks.requireNonNullParam` on `context` and `NullChecks.requireNonNullExpression` on the window insets taken from `getCurrentWindowMetrics()`. The helper duplicates what `kotlin.jvm.internal.Intrinsics` already offers. The clean mapping is `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for expression results, and the message strings stay the same. Elsewhere the plain `requireNonNull` calls fit `Objects.requireNonNull` better than an intrinsic because they carry no name. `areEqual` maps to `Intrinsics.areEqual`.

In this file only the import and the two call sites change. The `context` and `"context.getSystemService\u2026indowMetrics.windowInsets"` strings stay exactly as they are, so any exception text stays readable. The other call sites across the project all need the same swap, including `checkExpressionNotNull`, before the helper can go away. I'll grep for leftover `checks.NullChecks` imports to make sure none remain. A test should pin down that a null `context` still throws, with "context" in the message.